The spark-source classes use different names for the same "add this source N times" operation: add, addSource and addWeighted. The name addWeighted suggests a probability weight, like the float weights WeightedSource takes, but it gets an integer count. Level code should use one clear name that says what happens.

In this level's spawner chain the outer builder already calls addCopies(1, ...), but the two nested RandomSparkSources call addWeighted(2, weightedSource). Since weightedSource is itself a weighted mix, a reader could take the 2 as a weight inside that mix rather than a count of copies. The integer argument is probably just a repetition count, while WeightedSource.add keeps its float weights, as in StormEyeLevel and HangOnLevel. I want one verb for integer counts and leave the float-weight API alone, rather than adding more aliases. Renaming only the call sites would leave the confusing names in place.

This is a pure rename, so counts and colours here stay as they are. The same rename reaches CommitLevel, PuzzleLevel, StormEyeLevel, HangOnLevel, ItalyLevel and PatienceLevel. Other callers still need a look, and removing the old names lets the compiler catch any that remain. A test should check that adding a source with a count of n gives the same selection behaviour the old methods gave.